The interview feature's view factories still supply the old `View` interfaces of the contracts, such as `InterviewBlankContract.View`. The screens are moving to each contract's `View2` interface, so the factories should now hand out `View2`. Otherwise the injected presenters and screens will not agree on the view type.

Today `ExamViewFactory` implements `Factory<InterviewBlankContract.View>`. Its `get`, `provideView` and `provideViewChecked` all return that type. `provideViewChecked` passes `examModule.getView()` through `Preconditions.checkNotNull`, so a module built with a null view throws NullPointerException when the view is injected. The need is a type switch: the contracts now use `View2`, and everything that consumes the factory expects it. The smallest consistent change is to retype the generic parameter and the three return types to `InterviewBlankContract.View2`. The body and the null check stay as they are.

This only compiles if `ExamModule.getView()` already returns `View2`, or a subtype of it, so I still need to check `ExamModule`. The same retyping goes through the sibling factories for Quiz, Result, Interview, Answer and ContractView, while the Review factory moves from `InterviewNoteContract.View` to `InterviewHomeContract.View2`, and the modules and presenters that take these views probably need matching changes. A test should confirm two things: `get()` returns the exact `View2` instance stored in `ExamModule` on every call, and a null view still throws NullPointerException with the existing message.